Message codes such as 10099, 10002, 10006 and 10004, and bundle and intent keys such as "text", "url", "view", "section", "result" and "caption", are written as raw literals in many classes. A typo or a mismatch between a sender and a receiver fails silently. Message ids and extra keys should each be defined once in a shared place, so that senders and handlers cannot drift apart.

In MainActivity, handleThreadMessage checks msg.what against the literal 10099 and reads the status string under "text". If the string is non-empty, it goes to statusBar; all other codes go to the message system. FeedLoadCallBack builds that same message with its own copies of 10099 and "text". Nothing ties the two together, so changing one side breaks the status bar with no compile error. The same pattern shows up for feed errors (10006), image loads (10002), adapter reloads (10004) and the url, view, section, result, index, lat, long and caption extras.

I'm putting these in one constants holder in the message package, alongside IMessageHandler, not in per-class fields, because senders and receivers live in different packages. Values and key strings must stay identical so the behaviour doesn't change. Remaining literals elsewhere probably still need a sweep. A test should check that a status message sent by the callback still updates the status bar, and that an empty text still leaves it unchanged.